The home section adapters and views still use Java-style setter calls such as setListener, setTab and setBadgeOption, and the click listener interface cannot take a Kotlin lambda directly. Callers should instead assign plain Kotlin properties and pass lambdas, so the home screen code reads idiomatically.

HomeSectionRecentReadView builds a ToonListRecentAdapter and registers the click handler through setListener with a trailing lambda. That method is probably a helper on the base adapter that wraps the lambda, because OnItemClickListener is an ordinary interface and a lambda cannot be assigned to it directly. Once the adapters expose listener as a property and OnItemClickListener becomes a fun interface, the setter goes away. This call then becomes an assignment of OnItemClickListener { position -> ... }, which means importing OnItemClickListener from core.utils.listener. I prefer the SAM conversion to an object expression because the body is one lambda and stays readable.

Behaviour should not change. The handler still checks ::episodeListener.isInitialized, looks up getItem(position) and calls onClick with titlePKey and lastEpisodePKey. A test should confirm that a click on a recent item still reaches episodeListener, and that nothing happens while episodeListener is uninitialized. The other home section views need the same migration.